Two static forwarders in this helper class no longer line up with StartupTask2. getBranches and configureFromArgs refer to a field and a method that StartupTask2 probably no longer provides under those names, so the class fails to build. Both should reach the current members again and behave as before.

getBranches casts its argument to StartupTask2 and returns its branches array when StringUtil.getState() is above zero, and null otherwise. configureFromArgs, when KeyProvider.checkFlag() is above zero, casts each argument and calls configure on the StartupTask2 with menu items, inner widget, font id, item count, title key, meta tags and allowBack. StartupTask2 probably now keeps the TextEntryScreen array as itemBoxes and takes the same seven-argument page setup through setPageData. I will point both forwarders at those names and keep the gates, casts and argument order exactly as they are. I will not rework the helpers or add an adapter on StartupTask2, because the forwarders only pass calls through.

I still need to search for other callers of the old names and check that setPageData's parameter types match the casts. A test should check that getBranches returns the same array object as itemBoxes when the state is positive, and null when it is zero or negative. It should also check that configureFromArgs passes all seven values in order only when checkFlag is positive.